On devices older than Android 13, the shopping cart screen's broadcast receiver accepts broadcasts for its action from any app on the device, not just from our own app. Results should reach the screen only from our own app, as they already do on Android 13 and later.

In registerReceiver the receiver is registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU. The else branch calls the two-argument registerReceiver, which sets no restriction, so on older releases any sender can reach mBroadcastReceiver. The same pattern appears in many activities. Some of them, such as CxActivity and ProductListActivity, have no version branch at all and are open on every release.

I'll use the four-argument overload, passing a broadcast permission constant from UrlHelp and a null scheduler. That overload exists on every API level, and the null scheduler keeps delivery on the main thread as it is now. This file needs the UrlHelp import. The permission still needs a look: it must be declared in the manifest, probably at signature level, and the app must request it with uses-permission, or our own broadcasts will stop arriving. The sender side should not need changes. A test should show that on an API level below 33 our app's broadcast is still delivered, while one from an app without the permission is not.